Toasts from the common UI toast helper are not wired up when the app's component manager initialises at process start. Any toast raised during or after startup therefore misbehaves or fails. The toast helper should be ready from launch, alongside the other global services, so user messages always appear.

ComponentManager's init path sets up SharedPrefsManager with "belvirex_share_prefs" and then calls Global.init(sApp) before reading targetSdkVersion. ToastUtil from lib_common_ui is never given the application context there. Code that shows a toast early, or from a non-activity context, probably depends on it having been initialised. Calling it lazily at each call site would scatter context handling. The natural place is beside Global.init, using the same sApp, so the helper gets the application context rather than an activity that might leak. Putting it right after prefs and Global keeps it ahead of anything later in the method that could toast.

This init path appears to be the once-per-process one. A related test now checks the isInit field before calling agreePrivacyPolicyInit, because running that init a second time registers MqttManager twice. I still need to check that ToastUtil.init tolerates a repeat call if another path reaches it. A test should confirm that a toast can be shown straight after startup without an initialisation error.